The classes that store and describe video download records carry the name "Torlevo". The package they live in (polyvsdk) and the downloader they work with (PolyvDownloader) are named after Polyv, and it is unclear what "Torlevo" refers to. Comments mix both names. This makes the download code harder to follow and search. I want these classes, and every place that uses or mentions them, named consistently after Polyv. Download behaviour and existing download records on users' devices must stay exactly as they are.

AliDownloadHelper creates a TorlevoDBservice in its constructor and keeps a TorlevoDownloadInfo for the current video. Its public download(vid, lessonId, info, callback) takes that info type. The class comment says the download record in TorlevoDBservice moves through state 1 loading, 2 paused and 3 complete. Nothing is broken at runtime. The problem is that the same download records appear under two names. The package is polyvsdk, the adapter's downloader is a PolyvDownloader held in a variable named torlevoDownloader, and some comments say "Torlevo downloader" where the type says Polyv.

I will rename the two classes themselves to PolyvDBservice and PolyvDownloadInfo. I considered keeping the old classes and adding Polyv-named subclasses or wrappers, but that leaves two names for one thing, which is the confusion I want to remove. Java has no type alias to soften that. Because download's parameter type changes, every caller has to move in the same step. That includes AllDownloadActivity, ClassPlayExpandableListView and MyDownloadActivity, along with their imports, fields, locals and the comments that say "Torlevo". A project-wide search should find any remaining uses.

The rename must not touch what is stored. The database name, table and column names inside the service probably need to stay as they are, and I still need to check that. If they changed, existing downloads would disappear from MyDownloadActivity's list. A test should confirm three things. Records written before the rename still load and match by uid and by title. The 1/2/3 states and the progress totals read the same as before. An Aliyun download started through download() still resumes from its .part file and ends up as a complete record.